When tasks are scheduled from several threads at once, some of them cannot be found afterwards through the task locator. The locator's registry is not safe for concurrent registration, so entries can be lost. Every task built on any thread should be findable by its key.

Building a TaskScheduable registers it in TaskLocator.runningTasks, and later code looks it up with findByKey. That map is a plain HashMap. Wrappers are constructed on whichever thread schedules the task, and they are removed on other threads as schedules expire. Concurrent puts into a HashMap can drop entries or corrupt buckets, so a key that came back from getKey may never resolve. I am swapping in a ConcurrentHashMap rather than synchronizing each access point. It keeps the same Map type that callers already use and covers every access path without my having to audit each one. I also want a failed factory.schedule to call TaskLocator.removeTask, so a wrapper whose scheduling threw does not stay in the registry forever.

The test starts four threads behind a CountDownLatch so they contend at the same moment. Each builds 10000 wrappers and collects their keys in a Vector. After joining the threads, it asserts that findByKey returns non-null for every key, using the key as the failure message.